The single-method callback interface in app.state.once has an unclear name, `ValueCallback2`. The "2" suggests a second version or an overload and says nothing about the interface's role, which is to accept a value. It appears in every ad-service signature and in the dialog and routing helpers. It should carry a descriptive name, with no change in behaviour, so that implementers of AdService and its callers can tell at once what they are passing around.

Today SdkController implements AdService. Its `startLoad` and `showAd` take a `ValueCallback2<TaggedValue<RequestConfig>>`, call `accept` at once with a `ConsentResult.NONE` tagged value, and then return null and false. The other implementers and users have the same shape: SessionManager and its LogConsumer, AdController, PromptDialogFragment with its CallbackAdapter, and ActivityRouter. The interface itself only exposes `accept(t)`, which is consumer semantics, so the name is the only problem. I'm renaming it to `ValueConsumer` rather than adding a typealias or keeping both names, because a lingering alias would keep the confusing name alive and invite mixed usage.

This is a rename with no logic change. In this file only the import and the two override signatures need to change. The interface declaration and the AdService method signatures have to change together, or the overrides won't compile. ActivityRouter builds it with a SAM-style lambda, so the renamed declaration probably needs to stay a `fun interface`. Any Java callers and other modules still need a look. A test only has to confirm that the build compiles and that SdkController still invokes the callback exactly once with `ConsentResult.NONE` and returns null and false.